In the photo camera screen, the filter list's tap listener and the adapter refresh are called through short names like `a()` and `c()`. These names are unclear and do not match the standard RecyclerView and Adapter API. Tapping a filter should register reliably and redraw the list with the new selection highlighted, and the same calls in the other screens should be brought into line.

Right now `onCreate`-time setup hands a `RecyclerItemClickListener` to `filterList.a(...)` and, inside `onItemClick`, refreshes the list with `filterAdapter.c()`. The intent is plainly to register an item touch listener and to notify the adapter after `FilterAdapter.selectedPosition` changes. But the single-letter names don't say that, and they probably don't resolve to those RecyclerView/Adapter methods in the library the project compiles against. I'll call `addOnItemTouchListener` and `notifyDataSetChanged` directly. I'll leave `pipeline.c(currentFilter)` and `pipeline.d()` untouched, since those belong to the pipeline class and are a separate question. The order inside `onItemClick` stays as it is.

The same pattern sits in the video, Camera2, image-edit and video-edit activities and in both fragments. There are also `ActionBar` and `SwipeRefreshLayout` calls with the same kind of name, so they all change together. A test should tap a filter item and assert that `selectedFilter` and `FilterAdapter.selectedPosition` take that position.